When Home is already showing the talk-room tab and a new talk-room intent arrives asking for a specific page, the tab should open again on that page. There is no test pinning this down yet, so a regression could slip through unnoticed.

The test class already covers the talk-room tab in other cases, but none of them checks a second talk-room intent reaching HomeActivity through onNewIntent while that same tab is on screen. The risk is that Home sees the tab is already selected and skips the work, so the requested page is ignored. I want a test that signs in, opens the talk-room tab through Screens.talkRoomTab(false), then sends HomeActivity.newIntent(home, HomeType.TALK_ROOM, 1) straight to onNewIntent. After pumping the main loop, it should assert that the FenneVanFragment's binding.viewPager is on item 1.

I call onNewIntent directly because it matches how a live activity gets a repeat intent and does not start a fresh activity. I assume page 1 is not where the tab starts, but that needs a check. Otherwise the test passes even if the intent is ignored. The test depends on the binding field being reachable from the test. Whether Home handles this case today still needs a look. If it does not, the fix belongs in HomeActivity's new-intent handling, and this test describes the expected behaviour.